The JavaScript bridge used by mini-app pages only works when the page runs inside the half-screen host. Full-screen mini-app pages are moving to this same bridge, but it still treats every host as half-screen. It reads the half-screen title, permission records and page cache, and casts to the half-screen activity, so scanning, camera, album, shake, page jumps, status-bar and content height, and post-authorization relaunch fail or act on the wrong state. The bridge should work correctly in both hosts. Each call must use the state, permissions and activity of the host it actually runs in.

Right now `MiniAppBridge2` is written for `HalfAppActivity` alone. Every permission check calls `AppUtils.getMiniAppPermission(context, 2, ...)`. The confirm dialogs read `MainApplication.CacheState.title`. The grant is written to the MMKV store `"miniapp" + CacheState.name`. `MiniAppScanQR`, `MiniAppCamera`, `MiniAppAlbum`, `MiniAppShake` and `MiniAppStatusBarHeight` all cast `context` to `HalfAppActivity`. `MiniAppOpenTimes` and `MiniAppContentHeight` read only `CacheState`. The user-info authorization callback is worse: it builds `new HalfAppActivity()` and calls `scheduleRelaunch()` on an instance the framework never created. `MiniAppFragment` is about to register `MiniAppBridge2` instead of `MiniAppBridge`, and that fragment also runs inside `MiniAppMainActivity`. Once that happens, all of these casts and reads are wrong for the full-screen host.

The root cause is simple: the bridge never asks which host it is in. It already holds `activity`, so I can branch on `activity instanceof MiniAppMainActivity`. I will put that in one small private `host()` that returns 1 for full-screen and 2 for half-screen. That matches the type number `getMiniAppPermission` and `checkUserInfo` already expect. Two more helpers sit on top of it. `appTitle()` picks `SessionState.sessionToken` or `CacheState.title`. `appStore()` builds `"miniapp"` plus `SessionState.sessionId` or `CacheState.name`. The store name must line up with what `EmpowerActivity` writes (`"miniapp" + id`), so that a grant from either place is seen by the other. I could instead split the bridge into a class per host, but nearly every method is shared dialog and permission plumbing. A few targeted branches keep that plumbing in one place.

For the calls that touch the activity itself, I check for `MiniAppMainActivity` first and call its `startScan`, `openCamera2`, `openGallery`, `initShakeSensor` and `getStatusBarHeight`. Otherwise the half-screen path keeps its cast. In the authorization callback, I take the real activity when it is a `HalfAppActivity` and call `scheduleRelaunch()`. Otherwise I cast to `MiniAppMainActivity` and call `scheduleLaunch()`. A host that is neither would still throw there, so that needs a look later. `MiniAppPageJump` in full-screen stores the target in `SessionState.sessionUser` and starts a fresh `MiniAppMainActivity`. That activity now treats a launch without extras as a single page. `MiniAppOpenTimes` returns `sessionLimit` for host 1 and `maxSize` otherwise.

`MiniAppContentHeight` depends on how the fragment registers pages. For the full-screen host I use `sessionMap` keyed by `sessionItems.get(sessionIndex)` when `sessionCount` is 1. Otherwise I key by `String.valueOf(sessionCount)`. This only works because the fragment now also puts each pushed page under its depth, so the two must stay in step. Closing and going back go through `MiniActivityStack`, and `MiniAppMainActivity` now adds itself there, so `finishAll`, `back` and `backToRoot` cover both hosts.

Several helpers the bridge calls have moved or been renamed elsewhere. User checks and location now go through `AppUtils`. Bitmap decoding uses `BitmapDecoder`, and saving uses `ImageHelper.saveBitmap`. `callPhone` moves to `SystemUtils`. On `OcrClient`, the scan methods become `recognizeIdCard` and `recognizeBankCard`. The half-screen camera entry is now `openCamera3`. I will update these call sites to match, leave their arguments as they are except the host type passed to `checkUserInfo`, and confirm that each target exists with the same signature.

A test should create the bridge with each kind of activity. For each it should check the permission type passed, the MMKV store name and the dialog title. It should check which activity method is called for scan, camera, album and shake. It should check that `MiniAppOpenTimes` returns the right limit for each host. It should also check that content height resolves the tab page when `sessionCount` is 1 and the depth-keyed page otherwise. Finally, authorization should call `scheduleLaunch` or `scheduleRelaunch` on the live activity, not on a constructed one.